The column subscribe button is currently an icon, and its state shows only through selection. Users should see a text label instead, "订阅" when they are not subscribed and "已订阅" when they are. That makes the subscription status clear in every column list.

This file holds the view binder for ColumnViewHolder. It looks up column_subscribe_btn, casts it into mSubscribeBtn as an ImageView, and keeps the raw view so unbind can detach the debounced onSubscribe click listener. The field in the adapter's holder is moving to TextView so the adapters can call setText. The cast here has to name TextView.class too, or the types no longer agree. The layout's column_subscribe_btn probably needs to become a TextView as well. That still needs a check, because castView on a mismatched view would fail when the view is bound.

The same swap applies to the ColumnAdapter and ColumnViewHolder subscribe buttons. Each place that calls setSelected from the subscribed flag also needs the matching setText, including the click toggle in ColumnViewHolder, so the label never drifts from the selected state. The click wiring and the unbind handling stay as they are. A test should inflate the item and confirm the binding succeeds. It should check that the label reads "订阅" or "已订阅" in step with setSelected, both at bind time and after a toggle.